The binding classes should all look up child views in one uniform way. This recharge pay-type binding already uses the standard view-binding helper, but it still writes an explicit type cast on every lookup, even though the helper already returns the requested type. Those casts are noise and make this class read differently from its sibling bindings. Lookup behaviour must stay exactly as it is.

In `RechargePayTypeBinding.bind`, each child (`content`, `ivRechargePayType`, `tvRechargePayTypeChannelName`, `tvRechargePayTypePrice`, `tvRechargePayTypeSave`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(ConstraintLayout)` or `(AppCompatTextView)`. The helper is generic and infers its return type from the assignment target, so each cast repeats the declared type. Other binding classes are moving off the `r1` helpers onto `ViewBindings.findChildViewById` with no casts, and `InputDialogBinding` already assigns without one. I want this class to follow the same cast-free form.

I am only dropping the casts. I am not adding type checks or wrapping the lookups. The inferred assignment still casts implicitly, so a view of the wrong type under an ID still throws `ClassCastException`, the same as now. Each `== null` check and each `break missingId` stays as it is, and so do the ID constants and the class declaration. Nothing outside `bind` needs to change. A test should inflate the layout and check that `bind` fills all five fields. It should also check that a missing ID still takes the `missingId` path, so that the failure behaviour is the same as before.